On the monitoring reports email screen, saving sends two requests, and both answers try to hide the progress dialog, report the result and close the screen. Whichever answers first decides what the user sees, so a save of the report interval and address can be shown as failed or cancelled even when it succeeded, or the other way round. The outcome shown should reflect the monitoring settings save.

On save, the fragment always calls updatePMOC with itself as the listener, and for the "monitoringReports" section it also calls setMonitoringInfo, whose own callbacks hide the dialog and close the screen. The fragment's onRequestSuccess and onRequestFailure only check isVisible(). So for this section two answers race. Failure resets mBServiceCalled, hides the dialog and calls handleError. Success hides the dialog, treats a null result as success and any returned object as an error that closes with RESULT_CANCELED. The second answer may also act on a screen that is already closing. What the user sees depends on timing, not on whether the interval and address were saved.

I keep updatePMOC for every section, since it probably carries the rest of mPreferenceData, such as the notifications set just before it. Waiting for both answers and combining them would need shared state across two listeners. Instead, for "monitoringReports", the updatePMOC callbacks do nothing: setMonitoringInfo saves what this section changes, so its answer is the one reported. Other sections behave as before. I still need to confirm that the setMonitoringInfo callbacks reset mBServiceCalled on failure, so that onStart does not resend. A test should save monitoring reports with setMonitoringInfo succeeding while updatePMOC fails or returns an object, and expect one success close. It should also check that another section still reports updatePMOC's result.